Threat action codes (ignore, delete, uninstall, "nothing yet") and threat type codes appear as bare integers across the resolve dialog and its activity, the reports database and the report repository and adapter. Readers have to decode each meaning from comments, and a mismatched number goes unnoticed. Every use site should name the meaning it relies on, with exactly the same behaviour as today.

In executeSelectedAction, the dialog's choice is compared to 2. For threat types other than 1 and 2 it sets action 2, for types 1 and 2 it sets action 1, and for any other choice it sets 0. Only the comments tell us that 2 is delete, that types 1 and 2 are a single infected file and a file inside an archive, and that 0, 1, 2 are ignore, delete, uninstall. The same numbers recur in ResolveThreatDialog, ReportsDatabaseHelper (5 as the initial "nothing" action), ReportDataRepositoryImplementation and ReportAdapter. I want every file to use the same named values from ThreatModel, such as USER_ACTION.IGNORE, DELETE, UNINSTALL and NOTHING, along with the type names, rather than each class keeping its own copy.

The integers must stay identical, because actions are stored in the database and queried as strings like Long.toString(0). Some SQL strings still embed "= 0", and those should probably be checked later. In this activity I use the interface's DELETE_THREAT, which has to equal 2. A test should pin that delete on types 1 and 2 yields action 1, on other types yields 2, and that any other selection yields 0.